The login wire models, ContinueBankIdQuery among them, build their serializers against helper types whose names and signatures do not match the kotlinx.serialization API. They cannot take part in the library's encoding and decoding path. A missing required field is not reported through the library's usual mechanism. The serializer also does not satisfy the library's GeneratedSerializer contract as seen from Java.

Each model and its nested serializer should work as a proper kotlinx.serialization serializer. That means correct descriptor, encoder and decoder types, and the standard missing-field error. toString and equals should behave as they do now.

ContinueBankIdQuery is a plain Java class with two required strings, code and state, and a nested ContinueBankIdQuerySerializer. Today the serializer imports its building blocks from a package of oddly named types. The descriptor is typed as FunctionSignature. serialize writes through an ElementEncoder, and deserialize takes a ValueDecoder and opens the structure with decodeObject, getting back a ProtoReader. The synthetic constructor reports a missing field through ViewFinder.throwMissingFieldException with the seen bitmask and a required mask of 3, so both fields are mandatory. The serializer class also carries a @Serializer annotation. None of these names line up with kotlinx.serialization, so nothing here can act as a real KSerializer.

The fix is to point every one of these at the actual library types. SerialDescriptor replaces FunctionSignature. CompositeEncoder and CompositeDecoder replace ElementEncoder and ProtoReader. Encoder and Decoder become the parameter types. The structure is opened with decoder.beginStructure, which mirrors encoder.beginStructure on the write side. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Serializable and UnknownFieldException come from their kotlinx.serialization packages. Intrinsics comes from kotlin.jvm.internal for areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments. The trailing throw null stays, so if that call ever returns, construction still cannot finish with unset final fields.

Two things are not just a rename. First, GeneratedSerializer is a Kotlin interface with a default typeParametersSerializers method. A Java class implementing it probably does not inherit that body, so I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Writing my own empty array would also work, but it would drift from whatever the library's default does. Second, I drop @Serializer from the nested class. In the library that annotation is probably meant for declaring external serializers for another class, not for marking a serializer that implements GeneratedSerializer directly. Keeping it would at best be misleading. Rather than guess at an argument for it, I remove it.

TextJoiner stays where it is, but toString now calls TextJoiner.finish instead of concat. The rendered text is still built from the same StringBuilder prefix, the state value and a closing parenthesis. I should confirm that finish appends its two trailing arguments the same way concat did, so that "ContinueBankIdQuery(code=…, state=…)" comes out unchanged.

This is not one file's problem. ContinueWithRedirectResponse, ContinueBankIdResponse and LoginNorwayResponse share the same package and the same pattern, so they get the same treatment. The two response classes with optional fields also need the library's builtin serializers for their nullable children, and their missing-field mask is 1, covering only the required type. Other files in the package probably need the same pass. I also want a look at the nested serializer's static initializer and its childSerializers, since the descriptor and StringSerializer references there have to resolve against the new imports too.

A test should round-trip a ContinueBankIdQuery through a JSON format and get an equal object back. Decoding input that lacks code or state should raise the library's missing-field exception rather than a NullPointerException. An unexpected element index should still surface as UnknownFieldException. The serializer's typeParametersSerializers should return the library default, which is empty for this non-generic class. toString should produce exactly the current format, and equals and hashCode should still be driven by both fields.